When a member finishes or skips the UBI welcome and tutorial flows and still needs to grant permissions, the app gets there by a deep link through the shell's main screen. This couples the UBI feature to the shell and depends on the main screen routing the UBI path correctly. The permission step should open the UBI permission screen directly from both flows.

Today UbiWelcomeActivity's onPermission callback builds an ACTION_VIEW Intent with DeepLink.UBI.basePath, targeted explicitly at the shell's MainActivity. A comment says the permission screen is the main screen's UBI route because PermissionActivity "waits". TutorialActivity does the same in its onSkipTutorial routing. PermissionActivity now has a Launcher companion and a Hilt base class, so it can be started on its own. The detour through MainActivity is therefore no longer needed, and it ties the UBI package to com.vallenix.shell. I am calling PermissionActivity.start(this) from the welcome screen and PermissionActivity.start(activity) from the tutorial. This matches how DashboardActivity and TutorialActivity are already launched.

Afterwards the Uri, MainActivity and DeepLink imports become unused and go. The stale comments in both activities go too. I still need to check whether anything else relies on the MainActivity UBI deep-link path before anyone considers dropping it. A test should confirm that the permission branch of UbiNavigationHelper from each screen starts PermissionActivity and not MainActivity.